The nearby-spot travel list always requests one fixed, hardcoded endpoint. It should be possible to point the app at a different travel list service through the app's settings, without rebuilding. The current address must stay the default when nothing is configured.

Right now the fragment's list request calls client.get with a literal URL, and sends the page number as text along with the other params. LodeMore raises the page number before calling, and refresh sets it back to 1. Nothing in this call reads configuration, so changing the backend means editing code. The image paths in the add and edit travel screens have the same problem. They are moving to a value read from default SharedPreferences, with the old host as the fallback, so this request should follow the same pattern. I'll read a "TRAVEL_LIST_URL" key through SharedPreferenceUtil.getString and keep the current address as the default value.

I read the setting on every request rather than caching it in a field. That way a changed value takes effect on the next load or refresh. Params and the response handler stay as they are.

SharedPreferenceUtil depends on TravelApplication.getInstance(), so the application class probably needs to be registered in the manifest; that still needs a look. A test should check that an unset key falls back to the existing URL and that a stored value is used instead.